Asset access is spread across several loader classes in different packages, such as com.app.game.assets.AssetLoader and com.app.engine.assets managers. Text drawing should fetch its font atlases through the shared engine asset loader, so that every draw path uses one atlas store.

TextLayout gets its font atlas from com.app.game.assets.AssetLoader.get(font) in two places. One is measureChar, which null-checks the atlas before looking up the glyph region. The other is the drawing loop, which calls ShakeDrawer.drawRegion on the region straight away. Other drawing code, such as ShakeDrawer and EffectRenderer, is moving to the engine-level loader. If TextLayout keeps the old class, fonts could be loaded into one store and looked up in another. I will point the import at com.engine.ui.asset.AssetLoader and call getAtlas at both sites. Keeping a thin wrapper around the old class is not worth it, because the shared loader already caches atlases by path.

getAtlas returns null until the pack is loaded. measureChar already handles that case, and the draw loop behaves exactly as it did with get, so I am not adding new guards. The loop must still advance x the same way layoutText measures, or aligned lines drift. Remaining callers of the old loader still need a look. A test should load a font pack, then check that a character's measured width equals its region width and that drawing does not throw.